The three shop tests in MenuJobsTest each repeat the same two steps to reach the shop: let the menu settle for a moment, then tap the menu screen's shop button. The copies are identical, so any change to how the shop is reached has to be made three times and could drift. I want those steps written once and shared by all three tests, with the tests' behaviour unchanged.

Right now shopListsTheProductsAndAnUnpaidPurchaseFails, aPaidPurchaseAddsHintsAndRestoreGivesBackTheAdRemover and aReadyFreeHintGivesAHintAndRestartsTheCount each call advance(0.1f) and then tap on the shopButton of the MenuScreen cast from game.getScreen(). After that, each test waits its own amount, which is advance(1) in two of them and advance(1.5f) in the free-hint one. I'll pull only the shared pair into a private openShop() helper in the test class. The wait that follows stays inline in each test, because the times differ and the free-hint test depends on the longer one for its countdown to read "Get".

The order inside each test has to stay the same. In the paid-purchase test, billing.setPaid(true) still runs before the shop opens, and launch(false) still comes first in every test, so calling the helper only replaces the two lines where they already sit. I'm not adding a parameter for the delay, and I'm not moving the shop opening into a setup method, because the startup test needs the menu without the shop. No new assertions are needed. These three tests should pass exactly as before.